SuspendIndexLookup no longer fits the coroutine base class it extends. Its create and invokeSuspend overrides do not match the signatures SuspendLambda expects, so they do not override anything and the class does not build. Its source field also uses a type with an unclear name, where the page-index lookup really works on a Compose pager state. I want the class to build against the real kotlin.coroutines and Compose types again, with behaviour unchanged: every caseId still rebuilds with the same source and position, and the body still sees step values and failures as it does now.

Right now `create` takes a `Continuation<Any?>` and returns `Continuation<Any?>`. `invokeSuspend` takes a bare `Any?`, and the `invoke` branches call it with `Unit`. SuspendLambda declares `create(Any?, Continuation<*>)` returning `Continuation<Unit>`, and `invokeSuspend(Result<Any?>)`, so these are overloads rather than overrides. `source` is typed as `i81`, a name whose meaning is unclear. The class comment says caseId 1 maps a position to a page index, so the real type is probably `PagerState`. I'll retype both the field and the constructor parameter. The member calls on `source` inside the body still need a look to confirm they resolve on `PagerState`.

For `create`, I'll match the base signature and cast `completion` back to `Continuation<Any?>` under an unchecked-cast suppression. I'll name the local `wv` so every branch that rebuilds `SuspendIndexLookup(this.source, this.position, wv, caseId)` stays as it is. For `invokeSuspend`, I could rewrite the state machine to use the `Result` API directly. That touches every resume point and risks changing behaviour. Instead, I'll rebuild the raw value once at the top into a local named `result`. That value is the success value, or `Result.Failure(exception)` when a step failed, which is the form the body already reads. `Result.Failure` is internal, so this probably depends on the same INVISIBLE_MEMBER suppression the sibling files carry, and I need to check that this file has it too. One edge case: a success holding null gives `getOrNull()` null with no exception, so null passes through correctly. The `invoke` branches then pass `Result.success(Unit)` instead of `Unit`.

Other lambdas of the same shape, such as ContinuationTask2, RoomBackgroundLoader and UserSettingsSuspendLambda, need the identical migration. That keeps the conversion line consistent everywhere. A test should check three things. Each caseId, when invoked, returns a result or `COROUTINE_SUSPENDED`. `create` keeps `source`, `position` and `caseId`. A resume with a failed `Result` reaches the body as a failure and does not become null.